Tapping the single-audit button on the detail screen closes it straight away, before the server answers. The result shows up only as a toast, possibly after the list has already reloaded. The screen should stay open until the audit is answered, so the list reflects it.

Right now the tongguo_tv case in onClick calls reviewData() and then finish() at once. So the activity closes while the request is still in flight. The list screen reloads in onRestart, which can run before the server has recorded the audit, and the "审核通过!" toast can arrive later. The fix is to move finish() into the success branch of the reviewData callback, after the toast. The click handler then only fires the request. On the failure branch ("获取数据失败!") the screen stays open, so the user can retry. I also update the comment in the click case to match.

The same pattern is in CommonDetailActivity, HdCommonDetailActivity, SsCommonDetailActivity and CzCommonDetailActivity, so they get the same change. A test should check that clicking tongguo_tv leaves the detail activity open until the reply comes in. It should then wait for isFinishing, expect the latest toast to be "审核通过!", and check that the record shows as audited.